The Bluetooth printer status screen, which is also where connecting, clearing the preferred printer and unpairing happen, talks to the printer through a class and methods whose names say nothing: a shared instance of type com.a.b, overloaded a(...) calls, and bare f(), g(), h(), i() and j(). Logging goes through an equally opaque com.a.d.a. Nobody can tell from this screen what each call does without opening the printer code. The screen should use clearly named printer operations and logging, and its behaviour should stay exactly the same.

Today the screen keeps a public static printer field typed as com.a.b and set to com.a.b.INSTANCE, so one object is shared with other classes. It forwards every activity result through printer.a(requestCode, resultCode, data, activity). In onCreate it calls printer.a(true), then printer.a(activity, handler) inside a try that only prints the exception. The menu uses printer.a(activity) for connect, f() for clearing the preferred device, and g() for unpairing, where a toast appears only when g() returns true. onPause calls h(), onResume calls i() and logs "onResume" through com.a.d.a, and onDestroy calls j().

The trouble is that a(...) has four overloads that do unrelated things: a debug switch, initialisation with a handler, turning Bluetooth on, and handling an activity result. The letters give no hint which lifecycle hook goes with which call, so every edit here is guesswork. I want the screen to call the named printer class, BluetoothPrinter.INSTANCE, which other classes already use. Its methods are setDebug, initializeWithHandler, enableBluetooth, onActivityResult, clearSavedDevice, removePairing, onPause, onResume and destroy, and a small DebugLog class with a log method replaces com.a.d.a. I could add comments beside the old calls or wrap them in local helpers, but that leaves the opaque type in place and spreads the mapping across every screen that uses the printer. Pointing the screen straight at the named API fixes it once.

The main risk is getting the overloads wrong. The mapping has to follow the argument lists: a(boolean) becomes setDebug, a(Activity, Handler) becomes initializeWithHandler, a(Activity) becomes enableBluetooth, and the four-argument form becomes onActivityResult. Call order must also stay as it is. onPause and onDestroy reach the printer before super, onResume reaches it and logs before super, and onActivityResult forwards after super whatever the request code. The "onResume" message probably only reaches logcat while debug is on, since setDebug(true) runs in onCreate. The try/catch around initialisation stays, and so does the toast that appears only when removePairing returns true. The printer field stays public and static, because other classes may still read it.

Other screens need the same treatment. ItemListActivity holds its own copy of the printer and makes the same calls, and its action-bar calls d().a and d().b read better as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The device-list click listeners should call saveDeviceAndConnect instead of connect, so the name says the device is saved before connecting. Some repository calls there probably get clearer names too. I still need to check that no remaining caller uses the old names.

A test should check that each menu item and lifecycle hook reaches the intended printer method in the same order relative to super. It should also check that the unpair toast appears only on a true result, and that a failing initializeWithHandler does not stop the screen from opening.